The dashboard logs the full database snapshot under the "Response" tag whenever any data changes. That exposes every user's record, including balances, in the log, and the listener fires for unrelated writes. Task status also shows "Success" at the wrong thresholds. The dashboard should watch only the signed-in user's record and keep balances out of the log. Both task statuses should flip at the same completion value.

Right now ClassD attaches postListener to the database root. It logs dataSnapshot.toString() under "Response" and then digs down to users/phone to read "balance". That means the whole users tree, with every balance, goes to the log on each change. It also means any write anywhere in the database wakes the dashboard. The task statuses are off too: task1 counts as done at 15 and task2 at 15, but the completion value should be 30 for both. I'll attach the listener to users/phone, log only the snapshot key, read the balance straight from the snapshot value, and detach from the same child in onCancelled. Filtering the log text would still pull down the whole tree, so narrowing the reference is the better fix.

In DashboardTest I'll set task1 to 30 and task2 to 15, so one status reads Success and the other Pending. The balance-update test should still see 8.0 in storage. It should also check that no "Response" log contains "balance". The same logging pattern probably exists in the forgot-password screen and the sign-up flow. They need the same narrowing, with matching assertions that the password never appears in the log.